Several local variables, parameters and comments in the audio player activity have names that say the opposite of, or something unrelated to, what they hold. The cache sweep reads "wifiOnly" and "streamingAllowed" when the values come from the cache-allowed and download-allowed settings. A playlist flag called "playerPlaying" decides whether to push the list to the service. A PendingIntent request code is called "intentAction". One track-info parameter hides a field of the same name. This makes the playlist, autoplay and cache logic easy to misread and risky to change. I want every such name and comment to match what it holds, with no change in behaviour.

This is a naming problem, not a logic problem, and the fix has to leave behaviour exactly as it is. In the cache sweep of the owner-holding runnable, `wifiOnly` is assigned from `ConnectionSettings.isCacheAllowed()` and `streamingAllowed` from `ConnectionSettings.isDownloadAllowed()`. The comments then talk about "the wifi-only setting is off". Someone reading `!fileExists || !wifiOnly` would think entries are unpinned when Wi-Fi-only mode is disabled. In fact they are unpinned or reset to NONE when caching is not allowed. I'll call them `cacheAllowed` and `downloadAllowed` and rewrite the comments to say so, including the one about queued remote items starting only when downloading is allowed.

In the playlist broadcast receiver, both the loaded branch and the PLAYLIST_EXPANDED branch compute a boolean named `playerPlaying`. It is false when `audioService` is null, or when the service holds a non-null playlist that is not `isSameAs` the local one. Otherwise it is true. It has nothing to do with playback state. It only gates `audioService.setPlaylist(playlist)` and the reset of `currentTrackIndex`. The comment above it already says that "the loaded list is pushed to the service again below". So `pushToService` is the honest name, and I'll use it in both branches so they stay parallel.

In the autoplay-after-download code, `intentAction` is the request code passed to `PendingIntent.getService`. The nearby comment explains that it must be unique because `filterEquals` ignores extras. Calling it `requestCode` lines it up with that comment. `autoplay_after_loading_title` is just the item's title, so `trackTitle` is clearer and follows the file's camelCase style. Likewise, the metadata task locals named `mpl` in the three loader branches become `task`, since each one is just the task stored into `trackInfoTask`.

The part that needs care is `showTrackInfo`. Its parameter is named `trackInfoItem`, which shadows the field of the same name. The method sets `this.trackInfoItem = null` and then, inside the posted runnable, reads `trackInfoItem.title`, `.description` and `.url`. Those reads resolve to the parameter today. If I rename the parameter to `item` and miss a single reference, it silently binds to the field instead. That still compiles, but the field has just been nulled, so it would throw at runtime. I have to switch every use in that method body, including the shoutcast branch, the plain-title branch, the description, and the `lastBadHtml` assignment. Removing the shadowing is worth it for exactly this reason. The parameter is not declared final and is read inside the runnable, so capture needs it to be effectively final. The rename doesn't change that.

A few smaller renames round this out. `isNewHtml` takes a URL and compares it with `lastBadHtml`, which is assigned from `item.url`, so its parameter becomes `url`. Both `onServiceDisconnected` overrides get `className` instead of `arg0`. None of these names are visible outside their scope, and I don't expect any other file to need touching. I'm deliberately not renaming `lastBadHtml` or `isNewHtml` themselves, since they are members and that would widen the change.

Testing should confirm nothing moved. The track-info dialog should still show the title, with the stream title appended when shoutcast status is present, plus the description. The cache sweep should still unpin entries and reset them to NONE when caching is disallowed, and start queued downloads only when downloading is allowed. Loading or expanding a playlist should still push it to the service only when the service's list is absent or matches.